The room channel screen does not build against the current XRecyclerView, RecyclerView and utility libraries. It implements `XRecyclerView.c_2`, overrides `g_()` and `n_()`, and uses the view holder's `a`. It also calls methods such as `c(0)`, `a(...)`, `A()` and `B()`, none of which have clear meanings. `ScreenInfo` and `ToastUtil` are imported from an old `common.base.utils` package. The screen should compile against the libraries' public names and the current utility packages. Behaviour must not change: pull-to-refresh, the tap-to-top header, channel item binding and error toasts should work as they do today.

RoomChannelActivity wires an XRecyclerView to a RoomChanContract presenter. It registers itself as the loading listener. Its refresh callback, `g_()`, sets `loading` to true and calls `presenter.loadChan(channelType)`. Its load-more callback, `n_()`, is empty, and loading more is switched off twice during setup. Setup ends with `recyclerView.A()`, which starts the first load. `showRooms` and `showError` both call `recyclerView.B()` before updating the adapter or showing a toast. The header holder's click calls `initWindow()`, which calls `recyclerView.c(0)`. The item holder finds all its subviews through a field `a`. None of these short names means anything to a reader. They do not match the public API of XRecyclerView or RecyclerView.ViewHolder, so the class only builds against a library build with those exact member names.

From how each call is used, the mapping is clear enough. `c_2` is `XRecyclerView.LoadingListener`, whose two callbacks are `onRefresh` and `onLoadMore`. `a` on a view holder is `itemView`. The `a(...)` call that takes a ListDividerDecoration is `addItemDecoration`. `A()` at the end of setup is `refresh()`, and `B()` after a response is `refreshComplete()`. `c(0)` in the scroll-to-top handler is probably `smoothScrollToPosition(0)`. That is the one mapping I infer only from intent, so I want to confirm by hand that the header tap still scrolls to the top.

Other screens being moved at the same time use the same mapping: GiftActivity, UserListDialog and FansFragment. UserListDialog also pairs `B()` and `z()` as `refreshComplete()` and `loadMoreComplete()`, which backs up my reading of `B()`. ToastUtil is moving to `com.quadania.bigbang.base.core.util` across those files, so I use the same package here. ScreenInfo goes to `com.quadania.bigbang.lib.core.util`. I still need to check that `ScreenInfo.formatCount` exists there with the same signature, because member counts depend on it. I could add a thin adapter class that keeps the old short names and forwards to the real API. That would keep this file unchanged but leave its meaning hidden. Renaming the call sites directly is the same fix the sibling screens use.

Behaviour should not change at all. `onRefresh` still sets `loading` and requests the channel. `onLoadMore` stays empty while loading more is disabled. Both `showRooms` and `showError` still call `refreshComplete()` first and clear the in-flight state, as the comment on `loading` describes. The item holder still checks `itemView` for null before looking up views. For channel type 0 it still hides `find_friend` and sets the `random_list` gravity to RIGHT. That cast to FrameLayout.LayoutParams stays exactly as it is, so the layout file must keep giving `random_list` FrameLayout parameters. In `bind`, the image loaders take their context from `itemView`; that view is the same one `a` referred to.

This file is only part of the job. Every class that still implements `c_2`, reads `a` on a holder, or calls the short XRecyclerView methods has to move together. Otherwise the build breaks on whichever ones are missed. The same goes for any file still importing the old utility packages. RoomChanContract.View2 keeps its current shape here, so its presenter needs no changes for this screen.

The first test is that the module compiles. After that, the checks are behavioural. Opening the screen should trigger exactly one `loadChan` call with the activity's channel type. A successful load should end the refresh animation and fill the adapter. An error should end the refresh animation, show the toast and clear `loading`. Tapping the header should scroll to position 0. Binding an item with order 0 should show a bare "#", and order 3 should show "#3". A channel of type 0 should hide the find-friend button and align `random_list` to the right.